The upgrade download dialog in ClientUpgrade casts every findViewById result explicitly to TextView, ProgressBar or Button. Those casts are now redundant and add noise and lint warnings. The dialog setup should read cleanly, with no change to how the dialog looks or behaves.

In the dialog setup, the code inflates R.layout.client_upgrade and looks up update_tv_title, progressBar1 and update_btn_cancel. Each result is cast by hand to TextView, ProgressBar or Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That would make these casts dead weight, and the IDE flags them as redundant. The fix is to drop the casts and let inference supply the type. The field declarations for tv_title and progressBar and the local Button btn_cancel already carry the types, so nothing else needs to change.

One edge case: if the compile SDK were older than API 26, removing the casts would break the build, so I need to confirm the configured compileSdk first. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A mismatched view type in the layout would fail at the same assignment as before. There is no new behaviour to test. A successful build is the real check, plus a quick look that the dialog still shows "正在下载" and that cancel still works.